The content lambda for the playlist disclaimer types its composer parameter as `remove` and calls composer methods under names like `getRccStateFromState`, `sendMetadata` and `onVolumeChanged`. Those names do not match the Compose runtime's `Composer` API, so the file is very hard to read and probably does not compile against the real runtime. I want the lambda written against `androidx.compose.runtime.Composer` using its real member names, with its comments updated to match. The skip check, the applier check, node creation or reuse, and the key-hash write must behave exactly as they do now.

`DisclaimerContentLambda` implements `Function3` over the stub, a composer and the changed bits. The composer parameter and the type argument are both `remove`, and every call on it uses a name that is unclear and says nothing about its role. The structure still reads as a standard Compose layout emission. It skips when the masked changed bits equal 0x10 and a skipping flag is set. It reads a key hash and the current local map, and brackets modifier materialization in a keyed group using 439770924. It rejects any applier that is not a `get`, then starts a reusable node and either creates it from the factory or reuses it, depending on an inserting flag. It writes the hash when inserting or when the remembered value differs, and finally closes the node.

The problem is that none of these names is the runtime's. The neighbouring files that emit layouts the same way are being moved to `Composer` at the same time, including `CountryProfile` and the TV shows root composable, so this lambda has to follow or it stops matching them. I can derive the mapping from how each call is used. `getRccStateFromState` becomes `skipping` and `sendShuffleMode` becomes `skipToGroupEnd`. `sendMetadata` and `sendQueueTitle` become `compoundKeyHash` and `currentCompositionLocalMap`. The bracket pair `SortSelectorComponentContent` and `sendCaptioningEnabled` becomes `startReplaceGroup` and `endReplaceGroup`. `getApplier` becomes `applier`. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. On the hash path, `sendState` becomes `rememberedValue`, `DateComponentModelCompanion` becomes `updateRememberedValue`, and the two-argument `Aircraftserializer` becomes `apply`.

I use Kotlin property syntax wherever the runtime exposes a property: `skipping`, `applier`, `inserting`, `compoundKeyHash` and `currentCompositionLocalMap`. Other calls such as `setSeatNumber.Aircraftserializer`, `sendRequest.Aircraft`, `onLoginEventFromSeat.Aircraftserializer` and the `ServiceType` factories have unclear names, but they are not composer members, so I leave them alone. Renaming them here would widen the change without making the composer contract any clearer.

One point needs care. `composer.apply(compositeKeyHash, setCompositeKeyHash)` has to resolve to the `Composer` member, not the standard-library scope function. The call passes two arguments and the library `apply` takes one lambda, and member functions take precedence, so it should bind correctly. I still want the compiler to confirm it. The comments change too: the skip condition now refers to getSkipping(), the group comment pairs with endReplaceGroup(), and the hash comment refers to getInserting() and rememberedValue(). The examples 0x10, 0x11 and 0x50 stay because the mask 0x51 is unchanged. The applier comment still names `MediaSessionCompatMediaSessionImplBase1`, and that probably deserves a follow-up rename to `startReusableNode`.

Beyond the `Composer` import, other files still reference `remove`, and some of them, such as the chauffeur review screen, still call `SortComponentModelCompanion`. Those need a look so the whole package converges on one type. It also needs checking whether `remove` itself can be deleted once nothing uses it.

Since behaviour should not change, tests should pin down the contract rather than the names. With `skipping` true, changed values of 0x10 should skip and 0x11 and 0x50 should not. An applier that is not a `get` should throw IllegalStateException with "Invalid applier" before `startReusableNode` runs. While inserting, `createNode` should be called, and otherwise `useNode`. The hash should be written only when inserting or when the remembered value differs. Finally, every `startReplaceGroup` should be matched by an `endReplaceGroup`, and `startReusableNode` by `endNode`.